A banner keeps its lifecycle callback registered with the Application after its activity is destroyed. The callback then stays around for the life of the app. Iterating listeners while another thread changes the list can also fail. Destroyed activities should stop being tracked, and notification should be safe.

ActivityStateTracker registers an anonymous lifecycle callback with the Application. When that callback sees onActivityDestroyed for its own activity, it sets the state to DESTROYED and notifies listeners, but it never unregisters itself. The Application's callback list therefore keeps a reference to a callback for a dead activity, and probably to the tracker and its listeners too. The simplest fix is to unregister at that moment through activity.getApplication(), because a destroyed activity has no further states. Doing it only inside the same-activity check keeps other activities' events from touching it.

notifyListeners iterates tracker.listeners without holding a lock. If listeners are added or removed concurrently, that can throw. I'll synchronize on the listeners collection during iteration. Add and remove probably need to lock the same object; I still need to check that. A test should drive the controller through destroy and assert that the tracker's lifecycleCallbacks is no longer in the Application's callback list.